The login flow writes credentials through `storeToken` and `storePassword`, which don't match the secure-preferences accessors the rest of the login code uses. A failed login also clears a token rather than the saved password. Login should clear the saved password after a failed authentication and save it after a successful one, using the same calls as the rest of the login code.

Right now `authenticateAndGetAccount` does two writes to secure storage. On a login failure it increments `failedAttempts` and calls `securePreferences.storeToken(null)`, then logs the code and reads `android_max_failed_login` with a default of 0. On success it calls `storePassword(password)`. `CheckEmailJob` and the biometric jobs now go through `setPassword` and `setBiometricEnabled` on the view model's public `securePreferences`. So this file is probably the odd one out and likely no longer compiles against that type. Clearing a token on failure also doesn't match the stated rule that the password is stored only after a successful authentication. What should be forgotten is the password, which is what the email check already clears.

I'll route both paths through `setPassword`: null on failure, the entered password on success. I won't keep a separate token setter. I still need to search the project for leftover `storeToken` or `storePassword` callers.

A test should pin down four things:
- After a failure response, the stored password is null.
- After a failure, `failedAttempts` has gone up by one.
- After success, the stored password equals the entered one.
- After success, the beneficiary job is launched.